When a video is downloaded, the file stays in the app's private external files folder, so it never reaches the phone's gallery. When a downloaded video becomes the call show video, the stored path also points at that private file. Downloads should land in the gallery under the app's own DCIM folder and be media-scanned, so users can find them there. The private copy should not be left behind, and the call show should use the gallery copy.

Today a download writes something like v11.mp4 into the app's external files folder and hands it to the media scanner. Of the scan, the test only checks that the scanner saw some path. The call-show flow stores a path that ends in the downloaded file's name, which is still the private file. Because of this, the gallery never shows the video, and the private file builds up. I want the finished download copied into a DCIM folder named after the package, com.music.ring. That copy is what gets scanned, and the private file is then deleted. Every later step, including the path saved under sp_video_key, should take the gallery copy.

The tests should pin these points down. The scanned path must contain /DCIM/com.music.ring/ followed by the video's id. That file must be non-empty. The private v11.mp4 must no longer exist. For the call show, the stored path must point into that DCIM folder, and the file must exist there. The progress bar still reaching 100 and the success toast still appearing stay as checks.